Several screens hand their list adapters bare integers (136, 155, 111 and so on) as the data binding variable id for each row. These numbers silently point at the wrong variable whenever the binding layouts change, leaving rows unbound. Adapters should reference the binding variables by name so this stays correct.

Right now MessageInfoActivity builds its MessageInfoAdapter with R.layout.item_message_info and the literal 136. The same pattern appears across the app: 172 for accounts, 67 for distributors, 111 for coupons, 155 for shop lists. These literals are the variable ids that data binding assigns, and those ids are probably not stable. Adding or renaming a variable in any layout can renumber the rest. The adapter would then call setVariable with an id the item layout doesn't declare, and the row would render empty with no compile error. Comments like "111 is the data binding variable id" only describe the danger; they don't prevent it.

The fix is to pass the generated constant from com.velvora.market.common.BR. Here that is BR.messageInfo, which I'm assuming matches the variable name in item_message_info. I'll check that. Each other call site needs the same swap plus the BR import, and the now-pointless comments should go. A reference to a missing variable then fails at compile time instead of at runtime. A useful test binds one item through the adapter and asserts that the row's binding got the object.